The upload helper on the assignment attachment service names its parameters `ctx` and `userRole`. The rebuilt assignment detail screen expects to call it with the names `context` and `role`. The helper should accept those names, and upload behaviour must stay exactly the same.

Today `enqueueUpload(ctx, assignmentId, userRole, path)` builds an Intent with the extras "file_path", "assignment_id" and "user_type" (set from `userRole.name`). It then calls `enqueueWork` with job id 1001, which the comment says must stay fixed for JobIntentService. The new detail fragment imports this service to start uploads. Its Kotlin calls use the names `context` and `role`, so the old parameter names do not match. Renaming the parameters is smaller and cleaner than adding an overload or a wrapper that would only forward arguments.

Only the parameter names and their uses inside the function change. The extra keys, the `.name` serialisation of the role, and job id 1001 stay as they are. Java callers are unaffected because they cannot pass arguments by name. Any other Kotlin caller that still passes `ctx =` or `userRole =` would stop compiling, so I still need to search for those. A test should check that the enqueued intent carries the same three extras with the role name, and that it uses job id 1001.